The report-screen tests click several buttons one after another on the same screen: the error toggle, share, brand, emissions area, an entry's photos, and re-query. In practice only the first click reliably takes effect. The app's click handlers debounce, and that state only resets once the main looper runs, which these tests never let happen between clicks. Later clicks can be silently swallowed, so the assertions after them test nothing real or fail for the wrong reason. Every click in these tests should land as a real user's would, so the tests exercise each screen's actions.

Right now each test calls performClick directly on views bound through ButterKnife. ButterKnife's debouncing click listener drops any click that arrives after a previous one until a callback it posted to the main thread has run. Under Robolectric nothing on the main looper runs unless the test idles it. The record-report test clicks flRecordError, then imgRecordShare, then rll_record_brand, then curr_move in sequence without idling. So probably only the first of these reaches its handler. The rest would be ignored, and the started-activity checks after them would fail or check stale state. The photo-report and audit tests each click only once here. Their clicks go through the same listener, though, so treating them the same keeps the behaviour consistent.

I want a small private static click(View) helper in the test class. It calls performClick and then idles shadowOf(Looper.getMainLooper()), which lets the posted re-enable run before the next click. Every performClick in the file becomes a call to it. I prefer this to idling the looper inline after selected clicks, because a later edit could easily miss one. I also prefer it to changing the app's debouncing, which is real user-facing behaviour and not something a test should weaken. The sibling test suites use their own click helpers on their own helper classes. This file is standalone, so a local helper fits. That needs View and Looper imported, and those imports still need a check.

The long-press on curr_vin stays a plain performLongClick. The debounce only covers clicks, and the clipboard assertion right after it reads state that the long-click handler sets synchronously. Idling after the last click of a test costs nothing. It may also flush posted work that would otherwise be left pending. The share intent is read with getNextStartedActivity straight after a click, and idling does not clear that queue, so the ordering there holds.

In the photo-report test I also bind a row by hand through detailsAdapter's createViewHolder and bindViewHolder. Passing the plain RecyclerView.ViewHolder back into a parameterised adapter probably doesn't type-check once the adapter has a concrete holder type. I'll hold it in a raw RecyclerView.Adapter local and mark that test method with @SuppressWarnings("unchecked"), rather than cast to the app's private holder class. That keeps the test independent of the adapter's internals.

What the tests should pin down stays the same. In the record test, after the error toggle the count reads "异常记录(1)". The share intent contains "token=m102", brand opens CheXinActivity, and the emissions field opens AreaActivity. In the photo test the txt_details_img click opens a pager with two urls. In the audit test btnQuery starts ChangeInquiryActivity carrying the failed record. With the helper in place, each of those checks follows a click that actually reached its handler.